The edit-profile test submits its save by calling the toolbar menu's submit action programmatically. Real users tap the visible Submit item, so that path goes untested. The test should press Submit by its on-screen label, the way a user would, and still check that the save completes and is stored.

Right now the test picks an image, hands it to onActivityResult with request code 64, and then calls fragment.toolbar.getMenu().performIdentifierAction(R.id.submit, 0). That goes around the rendered toolbar. If Submit were hidden or labelled differently, the test would still pass. The rating test in the schedule tests is moving to a visible-label tap through AppRun.tapText for the same reason. I want this test to act the way a user does: find the text of R.string.submit in the activity and tap it.

I use AppRun.tapText(fragment.requireActivity(), fragment.getString(R.string.submit)). requireActivity fails loudly if the fragment is detached, where getActivity would hand back null. The assertions that follow do not change. The test waits up to 30 seconds for isFinishing, then reads api.myProfile() and checks the company. If the text is not on screen, I expect tapText probably fails rather than silently doing nothing, but I still need to check its behaviour on that point.